The suspend-lambda classes override two base methods named `o` and `q`. Those names say nothing about what the methods do, so the code is hard to read and review. These are the method that makes a fresh copy bound to a new continuation, and the method that runs the body. They should carry descriptive names across every class that overrides them, in both Kotlin and Java. Doc comments that mention them should be updated to match.

Today SaveImageLambda's invoke casts its arguments to a CoroutineScope and a Continuation. It calls `o` to build a new SaveImageLambda for the current variant, then calls `q(Unit)` on that copy to run the body. The class comment warns that the casts "in o and q" throw when content and location do not match the variant. The names are opaque, but the roles are clear from the code: `o` plays the part of coroutine `create`, and `q` is the raw resumable body. That body starts from constructor values and picks up saved copies on resumption. So I'll rename them `create` and `invokeSuspendRaw`. Renaming beats adding wrapper methods with better names, because wrappers would leave two names for one thing.

The rename has to happen on the base method in SuspendBlock itself. It also has to happen in every override at the same moment, in Kotlin and in the Java classes such as PagerEffect, ThumbnailEffect and ReviewAction, or the overrides stop compiling. Doc comments that name the old methods, here and in SetAlphaLambda, need the same update. Behaviour must not change: variant dispatch, the casts and `Unit` as the first result stay as they are. A test should check that invoking each variant still returns the same outcome as before. It should also check that a mismatched content or location still fails with a cast error.